Feed's type checks, such as whether a feed is a folder or an OPDS source, are exposed as properties, so they read like stored state. I want them treated as computed queries, with every caller in the cover loading and OPDS child-feed saving paths still building.

Today the cover loader reads `feed.isFolderType` and `feed.isOPDSSourceType` as properties. Folders get a null drawable, and OPDS feeds with a non-null `sourceFrom` go through `loadOpdsCover`. The child-feed saving request uses `isFolderType` three times: to compute `uniqueId` from the MD5 of the link, to drop folder entries with an empty link, and to skip folders before `parseCover` and `limitDescription`. Once `Feed` exposes these checks as functions instead of property getters, every one of these reads stops compiling. I am probably doing this so that tools that walk getters, such as serializers or persistence mappers, stop treating the checks as fields. That needs a look in `Feed` itself.

I could keep property aliases next to the functions, but that leaves two spellings of the same check. So I change each call site to use the call form, with the branch order and conditions left exactly as they are. Other files reading these checks must change the same way. The compiler will find them. A test should confirm that folders still get no cover, that linkless folders are still removed, and that non-folder children still get their cover and description processed.